The bank-card finish-auth corner radius still uses the fenlenor library's old API: the `Corners` receiver and `DimensionUtils.dpFloat`. The library now uses `CornerRadii` and a top-level `floatDp` helper. The code needs to compile against the current API and still give the same 4dp rounded corners.

`FinishAuthCornerRadius` is a function object over `Corners`. It sets `radius` to `DimensionUtils.dpFloat(4.0f)`, which turns 4dp into float pixels. `FinishAuthStyle` passes it into the shape's corner configuration. The fenlenor image and extensions APIs have been renamed. The corner receiver is now `CornerRadii`, and the conversion is a top-level `floatDp`. `FinishAuthStyle` now takes `CornerShapeStyle` and calls `configureSolid` with this object, so the object's type has to become `(CornerRadii) -> Unit`, or it no longer fits.

I keep the object and its 4dp value as they are and only change the receiver type, the import and the conversion call. `FinishAuthBoxCornerRadius` gets the identical edit. I keep the two separate rather than merging them, because each style refers to its own object. The thing to check is that `floatDp(4.0f)` gives the same pixel value `dpFloat` gave. A test could apply the object to a `CornerRadii` and assert that `radius` equals the 4dp conversion.